DispatchHandler implements many interfaces and picks its behaviour from an integer passed to its constructor, but that property is named just `v`. Readers of create, success and toString have to work out what `v` means, and the class doc refers to it by the same opaque name. The property should have a name that says it selects the handler's kind, so the branching reads clearly and matches the "Kind 3…" wording already used in the comments. Behaviour must not change.

DispatchHandler takes one constructor value, exposed as a @JvmField property `v`, and branches on it in three places. create returns a coroutine dispatcher built from the @Blocking executor when it is 3 and a DependentComponent otherwise. success casts its argument according to the value, for example a ResponseUpdatePreferredLanguage for 15. toString returns fixed strings such as "StructuralEqualityPolicy" for 6. The comments already call these values "kinds", so the name `v` is the only thing hiding that meaning.

I'm renaming the property to `kind`, and I'm updating the class KDoc and the three `when` subjects to match. I'm not replacing the integer with an enum or sealed type, even though the `when` blocks suggest one. That would touch every construction site, and the integer values may line up with whatever builds these handlers. A rename keeps the scope small, and callers still pass the same ints.

Because the property is a @JvmField, renaming it also changes the public Java field name. I'll search the project for any access to `.v` on a DispatchHandler, from Kotlin or Java, and update those too. Constructor calls that pass the value by position are unaffected, but any that use the named argument `v =` must change. No test should need new assertions: existing coverage of create, success and toString for the current kinds should pass unchanged. A compile of the whole project will confirm that no stray references to the old name remain.